The WebView client that fills in a video's description has a misleading field. The field holding the adapter's DescJavaScriptInterface is called viewHolder, and the class also has a real ViewHolder field named holder. Anyone reading onPageFinished can easily mix the two up. The field and constructor parameter should have names that say what they hold, and behaviour should stay exactly as it is.

DescWebViewClient stores two objects with confusingly close names. viewHolder is typed VideoDetailListAdapter.DescJavaScriptInterface, and holder is the actual VideoDetailListAdapter.ViewHolder. In onPageFinished the class calls setSingleLine on viewHolder. It then strips newlines from bean.getDesc(), sets holder.expandState to 0 and passes the text to viewHolder.setContent. Read quickly, this looks like both calls go to the row's view holder, when really they drive the JavaScript bridge. I will rename the field and constructor parameter to jsInterface, which matches the type, and update the three uses. I could rename holder instead, but holder is the name that is already correct. expandState is also written on holder, so changing that name would spread the confusion rather than fix it.

The change is purely a rename. The parameter order and types stay the same, so callers that build DescWebViewClient positionally need no edits. The order of calls, the newline stripping and the expandState value all stay as they are. Because no behaviour changes, there is nothing new for a test to pin down. A compile and a quick look at the description row are enough.